The biometric confirmation screen no longer builds against the current shared fragment base class. That base class now passes its hooks a plain view binding and a plain UI state, and its contract is no longer typed by action data. The screen still overrides the older, typed versions of these hooks, so the overrides don't match. It also has to give the base class its view model. The screen should build again and behave as before: menu and close button wired on creation, and app bar and content rendered separately.

Today the fragment overrides `onBindingCreated` and `onRenderState` as extensions on `FragmentBiometricConfirmationBinding`, with the state typed as `ConfirmationUiState`. `getContract` returns `ScreenContract<BiometricConfirmationActionData>?`. These signatures no longer match what `BaseRxFragment` declares, so the overrides fail. The base class now works with `ViewBinding`, `UiState`, and a non-generic `ScreenContract`, and it expects a `createViewModel` override. I keep the subclass overrides matching those signatures exactly. I cast the binding to `FragmentBiometricConfirmationBinding` and the state to `ConfirmationUiState` inside `with` blocks, so the bodies stay as they are. Reintroducing generics on the base would touch every other screen, so I don't go that way.

`createViewModel` simply returns the existing `viewModel`. `getContract` still hands back `navigator`, the logging wrapper, and its doc comment still applies. In `onRenderState` I bind the cast state to a local with `when (val …)` so that smart casts to `AppBar` and `Content` still work. The casts are unchecked in spirit: a binding or state of another type would throw a `ClassCastException`. That is acceptable only because the base class creates this binding and the view model emits only confirmation states. I also import the feature module's `R` explicitly so that `R.menu.fragment_biometric_confirmation` and `R.id.menu_contact` resolve. `closeAction` is probably a string resource id rather than text, so `setText(...)` is the right call. Direct assignment to `text` would not type-check if it is an `Int`. That field type still needs a look in `Content`.

A test should check that the menu is inflated and that close sends `BiometricConfirmationAction.CLOSE`. It should confirm that `AppBar` and `Content` each update only their own views when they arrive separately, and that the close button shows the resolved string.